The print helper in SendRequirement_TEST checks for success by comparing the result status to a hard-coded 1. It should use the service library's named success status instead. That way the test reads clearly and stays correct if the status values ever change.

Right now print(Result) decides success with result.getStatus() == 1, and a comment explains that 1 means success. The log line it prints already names Results.STATUS_SUCCESS. So the test and the library's constant are tied together only by convention. If the library renumbers its statuses, this branch silently misclassifies results. The fix is to compare against Results.STATUS_SUCCESS directly, which means importing org.zkoss.eclipse.commons.services.Results next to the Command, Requirement and Result imports.

I'm keeping the same equality comparison and the same branches. The printed message, the attribute loop and the non-success branch don't change. I'm assuming STATUS_SUCCESS is an int-compatible constant equal to 1, which is probably true given the existing comment. I should confirm that in the Results class so behaviour stays identical. The old comment becomes redundant but harmless. Nothing else in the file needs to change. Since this is a manual test harness, running it against a successful requirement and seeing the success branch print is enough to check it.